When `/potionstacker give` hands out potions, it currently tops up any existing stack with the same base potion. That includes stacks with a custom name, lore or extra effects, so plain potions get merged into special ones. Only truly identical stacks should be topped up.

Right now arePotionsEqualForStacking compares nothing but getBasePotionData() of the two PotionMeta objects. Its javadoc even says that named, lored or extra-effect stacks can still be topped up with plain potions. So a player's renamed INSTANT_HEAL stack absorbs plain ones from the give command. That loses the distinction, and the plain potions end up carrying a name they never had. arePotionsEqual already exists for full comparison. Delegating to it inside the PotionMeta branch is simpler than adding name and lore checks here by hand. It also keeps the two notions of equality from drifting apart. The null checks and the non-PotionMeta fallback stay as they are. The javadoc has to be rewritten to describe the new rule.

The test should put a 10-potion INSTANT_HEAL stack named "Лечение" in slot 5 before the gives. The expected inventory then leaves slot 5 untouched at 10. The 140 plain potions land in slots 0–2 as 64, 64, 12. The reported message stays the same.